The MapBackdrop constructor takes parameters with unclear names (ID, STYLE, L), which obscures what each argument means. There is also a redundant nulling of a local reference. Give the parameters descriptive names and drop the dead assignment so callers and readers understand the code, with no change in behaviour.

Right now the constructor signature is MapBackdrop(int ID, int STYLE, int L, int speed), and it copies those values into stageIndex, mode and level. The names don't say what the values are, so I'm renaming them to sheetIndex, style and levelIndex. The fields and the switch on mode stay as they are. Java passes arguments by position, so callers don't change. In the method that builds an Arrow from "/props" and hands it to initAndAddObject, the closing obj = null does nothing, because the local goes out of scope right after that. I'm removing it.

This is part of a wider tidy-up. There is similar dead nulling and reassignment in GameCanvas and Arrow, and there are renames in ImageUtil. I won't rename the fields, since other code probably reads them. No behaviour changes. A smoke test that constructs each mode and paints a backdrop should behave the same as before.